In SoundPreviewPlayer, the field and constructor parameter holding the StreamResolver are named "settings". That name misleads readers into thinking it is a settings object when it actually resolves streams and supplies the stream config used as the preview cache. They should be named after what they hold, so the player's dependencies read clearly. Behaviour must not change.

SoundPreviewPlayer takes a StreamResolver but stores it in a public final field called settings, and the constructor parameter shares that name. From it the constructor builds the cache through getStreamConfig(), and it reads getStore().debug to configure the SourceInfo focus manager. A null resolver leaves cache null and turns debug off. The comment about "no settings" repeats the misleading word. I will rename the field and the parameter to streamResolver. I prefer that over renaming the type or wrapping it in something, because only the label is wrong. I will reword the comment so it says that a null streamResolver means there is no cache and play treats every sourced request as uncached.

The null checks stay exactly as they are, so the null-resolver path behaves as before. The field is public, so any other code reading player.settings would break. The project is supposed to touch only this file, but I still need to search for outside uses of the field before I rename it. No logic changes, so no new test is needed. Existing tests covering construction with a null resolver and with a non-null resolver, including the debug flag and the cache wiring, should still pass.